SkuDetailsInfo fills its fields from the store's product details through one-letter accessors. It is unclear which value lands in which field, and the product name shown to players comes from a field called "type". Product ID, title, description and price need to map to the right product data, clearly and reliably, and callers should get the name from the title.

Today the constructor fills title from c(), price from e(), description from b(), type from d() and priceAmount from a(). The code's own comment admits the mapping just follows the assignments, so nobody can check it. SgpBaseActivity builds the display name from getType(), which suggests d() actually holds the title. I will switch to the named SkuDetails getters. productId comes from getSku(), price from getPrice(), description from getDescription() and title from getTitle(). priceAmount comes from String.valueOf(getPriceAmountMicros()), so it becomes a micros figure as text, and anything that reads it probably needs a look. The type field is dropped, and the title field takes over its role.

Other code has to move with this. SgpBaseActivity's createCallBackList must call getTitle() instead of getType(), and its doc comment must say title. The billing manager is moving to named client APIs as well. detailsText stays null, so toString is unchanged. A test should build a SkuDetails from known JSON and check each getter. It should also check that "Gem (Game)" still becomes "Gem ", and that a "(" at index 0 is kept.